The Day 16 stretch screen calls the ads SDK and the GIF loader through short, unclear names such as r3.i_2, q1.c_2, a(), b() and c(). These names do not match the libraries' published API, so the screen is hard to read and probably will not build against the real dependencies. The stretch player also has no way to learn which fifteen stretches Day 16 contains, so it cannot play them. The screen should use the documented ad and image-loading calls with the same behaviour, and should give the player this day's routine.

Today the activity keeps its banner in a field typed i_2. It sizes the banner with r3.g_2.a(this, adWidth) and builds a request with new r3.f_2.a_2().c(), then loads it with adView.b(...). In onCreate it logs MobileAds.a(), initializes with MobileAds.b(this, new x3.c_2(){ a(x3.b_2) }) and sets test device ids through u_2.a_2().b(ids).a() and MobileAds.c(...). Each of the fifteen exercise rows loads its GIF with q1.c_2.v(this).r(gif).m(view). The lifecycle methods call adView.a(), c() and d(). None of these names says what it does, and the same unclear calls appear in Dia19, Dia14, WaEnt05 and probably more screens.

I want each call to use the library's documented name, matched by the role it plays where it is used. The banner becomes AdView with setAdUnitId, setAdSize and loadAd. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request from AdRequest.Builder().build(). For the SDK, MobileAds.getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration with RequestConfiguration.Builder().setTestDeviceIds(...).build(). The GIFs load through Glide.with(this).load(gif).into(view). In the lifecycle methods, destroy goes in onDestroy, pause in onPause and resume in onResume. The width calculation in adSize(), the ad unit id, the test device id, and the removeAllViews before addView all stay as they are.

I could move the banner setup into a shared helper, since every day screen repeats it. I am not doing that here. Renaming in place keeps each screen's behaviour easy to compare with before, and the same mechanical edit can go into the sibling activities that change alongside this one. A shared helper can come later. For the routine I use one static holder, StretchRoutine.set, that the player in app.stretch reads. The other changing screens import the same class, so every screen registers its routine the same way. Passing intent extras would mean touching every launch site.

I call StretchRoutine.set inside the dialog setup, after the coach text is filled and before the OK button's listener is attached. That way the routine is registered whenever the dialog opens. I pass routineTitleRes and routineDescRes as they are. The exercise and rest seconds go through String.valueOf, which works whatever their current type is. I then pass four arrays of fifteen entries each: titles, descriptions, GIFs and videos, all in the same order as exercise 1 to 15. Index mismatches are the real risk, so I keep each array in strict numeric order. One thing still needs a look: whether any other path starts the player without going through this dialog. If one does, the holder could hold another day's routine.

The null checks on adView stay in all three lifecycle methods, because the banner is created only when the posted loadBannerAd runs. An activity that pauses or is destroyed before then must not call into a null view. The imports change as well: the r3 imports give way to AdView, RequestConfiguration and StretchRoutine. The other types are written fully qualified so they cannot clash. The build needs the Play Services ads and Glide artifacts declared under their real coordinates, which I still need to confirm in the Gradle file.

A test should open the Day 16 dialog and check that StretchRoutine holds exactly fifteen titles, descriptions, GIFs and videos, in order, along with the exercise and rest seconds as strings. It should also check that each of gif01 through gif15 is handed its matching GIF. Finally, it should check that pausing or destroying the activity before the banner exists does not crash, and that afterwards pause, resume and destroy reach the AdView.